SparseTileGroupFragment__Hero declares navigationAction and image as non-null. The sibling hero fragments and the API allow heroes with no navigation action or no image. Sparse tile group heroes should accept these missing values the same way TileGroupFragment__Hero does, so they stay consistent.

Right now SparseTileGroupFragment__Hero overrides navigationAction as a non-null SparseTileGroupFragment__NavigationAction and image as a non-null SparseTileGroupFragment__Image. Its own doc comment notes that TileGroupFragment__Hero makes both nullable. The parent interfaces are CompleteTile__Hero and TileGroupTileFragment__Hero, and both of them type these fields as nullable. The sparse variant is therefore the only hero that promises a value the data may not carry. Narrowing an override to non-null is legal in Kotlin, so the compiler never objects. A hero without an image would probably fail in the parser instead, or code reading the sparse type would assume a value is always there.

The fix is to make both overrides nullable and rewrite the doc comment to match. I keep the sparse-specific return types rather than falling back to the parent types, because callers want the narrowed interface. Code that reads these properties through the sparse type will need null handling, and I still need to find those callers. A test should parse a sparse hero that has no navigationAction and no image and check that both come back null. A second case with both present should show the values still come through intact.